The home screen's state has a single load/content/error slot, and the offer loader writes into it. That slot cannot also hold the selected car, its images, open payment requests and vehicle services, so those sections can't be shown side by side or load, empty out or fail each on its own. The offer should keep its behaviour but report its status only for the offer section.

LoadOffer emits a loading state first. It then collects the offer flow from the repository for the selected dealership and car. Each value becomes a state update through Lce.contentOrEmpty, and a caught exception is logged and becomes Lce.Error. All of these write to HomeState's single lce field. HomeState is being reshaped so that each section has its own Lce: offer, car, carImage, payments and vehicleServices. The other loaders write only to the car, carImage, payments and vehicleServices fields, so LoadOffer must write to offer in the empty, loading, error and content helpers. Keeping a shared lce next to per-section fields would only let sections overwrite each other's status.

The dealership id is now probably a wrapped type. getOfferFlow takes the raw id, so I pass dealership.id.value rather than change the repository signature. The code that reads lce will need a look, including the UI, reducers and existing LoadOffer tests, because they should read offer instead. Tests should pin down four things. Loading comes first. Each emitted offer becomes Content, or Empty when it is empty. A failure sets offer to Error. None of these touches the other sections' fields.